The offer details screen's effect type is still called OfferState2, a leftover numbered name that tells readers nothing and suggests an older OfferState exists somewhere. It appears in the reducer contract, the business logic, the analytics effects, the fragment's view model type and the mapper, and in several comments. I want it renamed to plain OfferState everywhere it is used, in the same package, with no change in how the screen behaves: the same variants, the same result codes and the same events to the UI.

Today the effect type for offer details is OfferState2 in offers.details.state. It is the third type parameter of the MarchViewModel that the fragment casts to and hands to OfferDetailsMapper. It is also the optional third element of the Triple that OfferReducer returns, so OfferDetailsBusinessLogic and OfferDetailsEffects both name it in their invoke signatures. In the mapper, mapEffect takes an OfferState2 and turns it into an offers.OfferDetailsEvent. It uses a when with chained `is` and `==` checks, and its else branch throws NoWhenBranchMatchedException.

Nothing here is broken. The trouble is the name. The "2" suffix carries no meaning, and the KDoc in the reducer and business logic repeats it, so the contract reads worse than it should. I want the sealed class defined as OfferState in the same package, with the same variants: Loading, Started, Error wrapping a Failure2, Closed, Dismissed, Completed, ShowingOfferUrlWithAccept, ShowingOfferUrl, ShowingMenu and ShowingMerchantInfo. Every reference then moves over to it.

I am doing a straight rename rather than adding a typealias from OfferState2 to OfferState. A typealias would keep the old name alive, and any new code could pick either name. That is exactly the confusion I want gone. I am also not turning mapEffect into an exhaustive `when` over the sealed class in this step, even though the comment above it points at that gap. Keeping this a pure rename keeps review simple. Changing the dispatch can come separately.

I have to keep behavior identical in the mapper, so I will be careful with the branches. Started gives InteractionResult with code 11, the started message and the finish flag. Loading gives InteractionResult(11) with nothing else. Closed gives code 10 with the closed message and true. ShowingOfferUrlWithAccept keeps requestCode = 11, Dismissed maps to Closed, and Completed maps to Idle. Started, Loading and Closed are compared with `==`, while Dismissed, Completed and the data classes use `is`, and that split stays as it is. I also leave alone the two different OfferDetailsEvent types. The constructor's view model uses the fully qualified ru.quasano.money.offers.details.OfferDetailsEvent, while the output type is the imported offers.OfferDetailsEvent. A careless import change could mix them up.

Besides the mapper, the work touches several places. The OfferReducer interface and its comment need updating. So do OfferDetailsBusinessLogic, both its signatures and the places that build Loading, Error and ShowingOfferUrlWithAccept, along with its comments. OfferDetailsEffects and the fragment's lateinit view model field and cast change too. The old OfferState2 definition has to go so that no second copy lingers. Whatever else in the project imports OfferState2 still needs a search, since test code or DI wiring probably refers to it as well.

For tests, the main check is that the module compiles and that no OfferState2 reference remains. Beyond that, a mapper test should pin each variant to its event. That means the result codes 11 and 10 with their messages and finish flags, Loading staying bare, inside versus outside URLs for ShowingOfferUrl, and Completed mapping to Idle. A reducer test should confirm that a failed accept still returns Content together with OfferState.Error.